In a function block, two things go wrong today. A statement that begins with a shared variable, such as "$G.MHz*2", returns only the variable's value and drops the rest of the expression. A T() call with a plain Zo is also wrongly handled as a line with braced constants if an earlier T() in the same expression had braced constants. So nesting a braced line inside a plain 75-ohm line gives the wrong result. Each statement should evaluate in full, and each T() should use its own Zo.

In asgn(), after the first token is read, a non-assignment path returns early when the object is a Complex. That is the shared "$X.p" case. So "$G.MHz*2" yields just the MHz value and never reaches the "*2". A bare local already rewinds to the backup index and reparses through sum(). The simplest fix is to drop the early return so shared variables take that same rewind path. Assignment to a shared variable stays refused as before. I also need to update the doc comment.

For T(), sawELVATRO is set in getK0K1K2() when a "{" follows, and it is reset only in consumeAll. So in T(T(I, 10 feet, {...}), 20 feet, 75), the inner braced call leaves the flag set, and the outer call with plain 75 still takes the elvatro path with the inner call's K values. The fix is to clear the flag in the plain-Zo branch right after sum(), so each call's path depends only on its own Zo. The comment on getK0K1K2 should say this too. A test should check two things. "$G.MHz*2" with a 14 MHz generator should give 28. The nested expression should equal the result of running the two lines one after the other.